The main screen still wires itself up with its own one-off helper classes: the retry-button labels and dialog icon from MainScreenLambdas, plus SyncScreenRecompose, ContinuationMapper, ClearPendingAction and MonetizationDialogTitle. The rest of the community UI uses a shared set of equivalents. Keeping two copies of the same small pieces makes the code harder to follow and lets them drift apart. The main screen should rely on the shared pieces. The user must see exactly the same thing as today: the same sync-error screens, retry buttons, ads start-up and ad-dialog icon, title and dismiss behaviour.

Today the sync-status composable in MainScreenKt has two error branches. Each calls n3_2.b with onRetry and a static label lambda, MainScreenLambdas.fatalRetryLabel in one branch and MainScreenLambdas.errorRetryLabel in the other. It then registers a restart lambda on the recompose scope through SyncScreenRecompose(changed, 0, catalogSyncState, onRetry). Further down, the main screen builds its ads start-up effect with ContinuationMapper, keyed on monetizationConfig, adsInitializer and activity. The pending-action dialog does three things:
- caches a ClearPendingAction(pendingAction, 0) as its dismiss callback,
- builds its title from MonetizationDialogTitle(monetizationConfig, 0),
- takes its icon from MainScreenLambdas.dialogIcon.

None of these classes does anything the shared community classes do not already do. The dismiss button in AdDialogButton already takes its label from CommunityComposables.firstComposable, so the shared holder is the natural home for the static composables.

My plan is to repoint every call site rather than keep thin wrappers around the old names. Wrappers would keep the duplication alive and still leave a second name for each piece. Concretely:
- the fatal retry label becomes CommunityComposables.thirdComposable,
- the generic error label becomes fourthComposable,
- the dialog icon becomes secondComposable,
- the restart lambda becomes UiLambda2,
- the ads effect becomes AdsConsentLambda,
- the dismiss callback becomes StateToggle,
- the title becomes UiLambda.

The care is all in matching. Each replacement has to take the same arguments in the same order, and the integer 0 passed to StateToggle, UiLambda and UiLambda2 has to select the same variant the old class had. A wrong tag would silently produce a different dismiss behaviour, title or restart path. I also have to make sure thirdComposable and fourthComposable map to the fatal and generic labels respectively, not swapped.

Everything around the call sites stays as it is:
- the group keys (-1292068463, -1400198314, -595974573),
- the changed-flags expression dirty >> 3 & 0xe | 0x30000000 and the 510 mask,
- the remember pattern of composer.L() followed by composer.g0().

Keeping these identical keeps slot-table positions and remembered values stable. The ads effect must still be rebuilt only when composer.g or composer.i reports a change for one of its three keys. Once nothing references MainScreenLambdas, SyncScreenRecompose, ContinuationMapper, ClearPendingAction or MonetizationDialogTitle, they can probably be deleted. I still need to search the project for other callers before removing them.

A test should pin down four things:
- Each sync-error branch shows a retry button with the right label, and pressing it calls onRetry.
- Dismissing the ad dialog clears the pending action, and the dialog shows the expected title and icon.
- The ads effect starts once per change of monetizationConfig, adsInitializer or activity.
- A forced recomposition of the sync screen restarts with the same state and callback.